The dubbing material screen's header shows four tag entries, each with an image and a title, but the fields holding those views are named layout1_image1 through layout1_image4 and layout1_title1 through layout1_title4. The "layout1" prefix is misleading, because only the first pair belongs to the first layout, and the names don't say that these views show tags. The same naming appears in the main dubbing fragment. The fields should get clear, consistent names in both fragments, with no change in behaviour, so that the header code is easier to read and maintain.

In this fragment the header holds four LinearLayouts (layuout1 to layuout4). Each has an ImageView and a TextView, looked up by the ids dubbing_layout1_image through dubbing_layout4_image and dubbing_layout1_title through dubbing_layout4_title. The fields for those eight views are called layout1_image1…4 and layout1_title1…4. initHeadEvent then fills them from tagList: the title of entry i goes into the i-th text view, and Net.displayImage loads the i-th image. So every one of these views renders a tag, and the "layout1" part of the name is simply wrong for three of each four. The underscore style also doesn't match the camelCase used for fields like dubbingAdview.

The need is readability, not a behaviour fix. I'm going with tagImage1…4 and tagTitle1…4 because they say what the views show and keep the 1–4 index that matches tagList positions 0–3 and the layout ids. One option would be to rename to something tied to the layout, like layout2Image. That keeps the view-structure framing, though, and the real meaning here is the tag. Another would be to collapse the fields into arrays and loop in initHeadEvent. The existing code suggests that, but it would change structure and risk in a change meant to be a pure rename, so I'm leaving it for later. I'm also not touching layuout1…4. Its misspelling is a separate cleanup and would widen the change.

This is a rename only. The findViewById ids, the casts, the order of setText and displayImage calls, and the click listeners that read tagList at click time all stay as they are. The doc comment above initHeadEvent mentions IndexOutOfBoundsException and NullPointerException when tagList has fewer than four entries or is null. That remains true, and I won't change it here. I need to make sure every reference in the file is updated, including any in the listener bodies further down that I haven't re-read yet. Those should probably only touch tagList and the layouts, but the compiler will flag any I miss.

The main dubbing fragment has the same eight fields and the same initHeadEvent pattern. I'll apply the identical rename there so both fragments use one vocabulary. Anyone searching for the header views should find the same names in both places. After that I should search the project for any remaining layout1_image or layout1_title references, in case something else touches these fields.

No new behaviour means no new test logic is needed. If there is a UI test for the header, it should still pin down that the four titles and images match tagList entries 0 to 3 in order, and that clicking each layout opens the matching tag. A clean build of both fragments confirms the rename is complete.